In the reservation editor, service discounts go wrong in several ways. A client's discount can miss services hidden by the sheet's filter. Switching to a client with no discount can leave the previous client's discount on prices. A default discount is sometimes not stored on the service. An ordinary save can still ask for a prepayment after an earlier prepayment save stopped early. Prices and saves should follow the current client and the button pressed.

When the phone changes, the view model passes `clientDiscount ?: -1` to `updateServicesWithClientDiscount`, so an unknown client sends the -1 sentinel down a separate reload path. I want an unknown client, or one without a discount, to count as a plain discount of 0. The service list view model then has to handle a lower discount itself: reload the services' own discounts first, then apply the new amount to all services rather than only the visible list. Otherwise filtered-out services like Окрашивание keep stale prices. There is also a real bug in the default-discount branch. `discountTypes.toMutableList().add(0, defaultDiscount)` changes a throwaway copy, so `discountTypes[0]` is not the default discount that was meant. I assign the new list back to `discountTypes`.

The `withPrepayment` flag is reset only when the server answers. If `makReservationWithPrepayment` stops earlier, for example on a validation error, the flag stays true. A later `onSaveBtnClick` would then ask for a prepayment. I clear the flag at the start of `onSaveBtnClick` and update the doc comment. The tests should check two things. A 10% client phone typed while the filter hides Окрашивание must still show 13500 ₸. Switching from that client to a phone with no client must bring the price back to 15000 ₸.